When the weather page opens from the home tab's 天气潮汐 tile or the local tab's weather corner, it gets no city, and it should show the weather for the city the user chose. The city pickers save only the short name, such as "南京", so the page must still work from that.

Those two entry points start WeatherHomeActivity with no extras. The page has to find the user's chosen city from what LocationHelper.saveSelectedCityName stored. That is the short name, "南京", not "南京市", and it has no code. To get the full name and a code it can ask for, the page probably looks the name up in the region database. The other tests no longer wait for awaitRegionDatabase, and their comments now say the app ships that database, so the lookup should work on a fresh start without waiting for a download. I'd still check that the shipped data resolves short names. I'd also check what the page does when no city has been chosen. It should probably keep using the located city, as before.

The test saves "南京" and builds the page with no intent. It then waits until the page shows both "南京市" and the forecast sentence "今天白天多云，傍晚转晴". Seeing the full name proves the short name was resolved. Seeing the forecast proves the weather was fetched for that city and not only labelled. The chosen city is saved state that outlives the test, so I clear it with TestSupport.clearChosenCity in a finally block. Otherwise the test that follows, which passes a city code and lon/lat in its intent, could pick up Nanjing.